When the system kills the app in the background and later restores the ECG usage list screen, it crashes. It only keeps its state type and monitor bean in companion statics. Those statics are empty in a new process, and the first access throws. A restored screen should open normally and show the same devices and title as before.

Today `action()` fills the companion statics `mEcgStateType`, `mMonitorBean`, `mMonitorCount` and `mMonitorTotalCount`, then starts the activity with a bare Intent. `initView` reads the lateinit statics. That works on a normal launch, but a system restore recreates the activity from its saved Intent in a fresh process. Nothing fills the statics then, so `init` throws. The fix is to also put the type and bean in the Intent extras and have `init` assign the statics from them before `initView`. The rest of the screen keeps reading the statics unchanged, which keeps the change small. `EcgState` is probably an enum and so already Serializable. `MonitorStatisticsVO` is not Serializable yet, so that class needs to implement Serializable for `putExtra` to take it. The two counts still live only in statics, and how a restored screen uses them needs a look.

A test should open the screen through the statistics list and wait for devices to load. It should then null out the two statics by reflection to mimic a new process and launch the activity with the same Intent. It should check that the restored screen loads as many devices as before and keeps the toolbar title "待上传".